In the scene condition rules list, a rule that has no device info can show the device name, room name, offline badge and cover image of whatever rule was in that recycled row before. Such rows should show empty device fields and a default cover, so users are not misled.

Right now the adapter's convert method sets the rule description. Then, if `item.getDevice_info()` is null, it returns early. Because RecyclerView reuses item views, `tv_device_name`, `tv_room_name`, `tv_device_offline` and `iv_device_cover` keep whatever an earlier row bound to them. The existing comment even says as much. I could drop the early return and null-guard every device access, but that spreads checks through the whole rest of the method. It is cleaner to reset each device view inside the null branch and then return.

For that branch I clear both text views to an empty string and hide the offline indicator. I also cancel any pending Glide load on the cover with `GlideApp.with(holder.itemView).clear(...)` before setting `R.mipmap.ic_default_empty`. Without the cancel, a late load could still overwrite the placeholder.

A test should bind a row that has device info and then rebind the same holder with a rule whose device info is null. The text fields should be empty, the offline view hidden, and the default cover showing.